In the time-trial word search screen, the Spanish comments in the word-placement switch describe the wrong direction for each case. UP, DOWN, LEFT and RIGHT are each labelled with another case's direction. This misleads anyone reading or changing the placement logic. Each comment should describe its own case correctly, with no change in behaviour.

In the switch over `dir` that places words on the grid, the comment for UP says "de izquierda a derecha", DOWN says "de derecha a izquierda", LEFT says "de abajo hacia arriba" and RIGHT says "de arriba hacia abajo". The labels look rotated between cases, probably from copy-pasting blocks. The code itself is consistent with the case names, not the comments. LEFT and RIGHT keep `y` fixed at 0 or `gridLength-1` and pick `x` across the row. LEFT starts `x` at `wordLength-1` or more, so the word can run back toward 0, which matches right to left. RIGHT picks `x` from 0 up to `gridLength-wordLength`, which matches left to right.

The UP and DOWN branches mirror these `x` starting ranges in what I can see, so I take the case name as the source of truth and need to confirm it against the stepping code further down. The fix touches only comments: UP becomes "de abajo hacia arriba", DOWN "de arriba hacia abajo", LEFT "de derecha a izquierda" and RIGHT "de izquierda a derecha". The logic stays as it is, so behaviour should not change and no test is needed.